The market route and rate-list entry content casts its receivers to types with unclear names, so it is hard to tell what scope each branch runs in. Each branch should use the real Compose scope type, matching the other route and list-item content classes.

Today `MarketRouteContent` switches on `kind`. Variant 0 casts the receiver to `r.o_2` and treats it as the route's content scope. The default branch casts it to `x.d_2` and treats it as the item scope for one rate-list entry. Neither name says what the object is. I want variant 0 to cast to `AnimatedContentScope`, since a navigation route body runs inside one. I want the default branch to cast to `LazyItemScope`, since a list item body runs inside one. Both imports have to be added. Nothing else in the two branches needs to change.

I could drop the cast and leave `Object`, but a typed local documents intent better. The same cast appears in the search, settings, converter/history, recent bank rates, save-or-share and rates-header content, and in the settings lambdas. Those should change in the same way so the names stay consistent.

The risk is runtime. If the object the caller passes is not really an `AnimatedContentScope` or `LazyItemScope`, these casts throw a `ClassCastException`, so I still need to confirm what each caller supplies. A test should open the market route and render several rate entries, and check that nothing throws.